The wrapper around the physics sphere has two faults. NOTIFY and NOTIFYALL call notify/notifyAll on the wrapped object without holding its monitor, so they throw IllegalMonitorStateException instead of waking waiting threads. READ and WRITE print an IOException and carry on, so a failed save or load looks like success. Both notify calls should work, and I/O failures should reach the caller.

NOTIFY and NOTIFYALL call physicssphere.notify() and physicssphere.notifyAll() directly. Java requires the calling thread to own the object's monitor for these calls. Callers of this wrapper probably never hold it, so every call fails with IllegalMonitorStateException. Wrapping each call in synchronized (physicssphere) makes them work from anywhere. I lock on physicssphere and not on the wrapper because the monitor has to be the object the waiters wait on. If the file has a WAIT counterpart, it still needs a look to confirm it locks the same object. Otherwise a notify could wake nothing.

READ and WRITE catch IOException from physicssphere.read and physicssphere.write, print the stack trace, and return normally. I could add throws IOException to the signatures, but that changes the public API of the scripting-style wrapper and every call site. Instead I keep printStackTrace and rethrow the exception inside a RuntimeException, which keeps the original as the cause. The Javadoc on both methods currently says the failure is swallowed, so it has to be updated to describe the new behaviour. Tests should check two things. NOTIFY and NOTIFYALL should run without IllegalMonitorStateException and should wake a thread waiting on the sphere. READ and WRITE, given an importer or exporter that fails, should throw a RuntimeException whose cause is the IOException.